Many callback overrides across the app still use placeholder parameter names like arg0, arg1, arg2. Examples include the ViewPager adapter and page-change listener in ScenicSpotExplanation1 and the click, HTTP and map callbacks elsewhere. These names hide what each argument means and make the handlers harder to read and maintain. They should carry meaningful names instead, with behaviour left unchanged.

In the pager adapter, isViewFromObject compares arg0 and arg1. restoreState, startUpdate and finishUpdate take unnamed-looking arguments and have empty bodies. The page listener's onPageScrollStateChanged and onPageScrolled are also empty and use arg0, arg1 and arg2. None of these names says what the value is, so a reader has to look up the interface to know that arg1 in onPageScrolled is the position offset. I'll rename each parameter to match what the platform API calls it: view and object, state and loader, container, state, and position, positionOffset and positionOffsetPixels. That keeps the names familiar to anyone who knows the framework, and it is more consistent than making up my own names.

This is a pure rename. Java overrides match on types, not parameter names, so the signatures and the @Override checks still hold. The only body that reads a parameter is isViewFromObject, and it keeps the same identity comparison. I'll use the same convention across the other handlers in the project, such as onClick(View v) and onFailure(HttpException error, String msg). No new test is needed beyond confirming the build and that paging still works.